Across the map layers and tile loaders, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which release each number means, and lint flags these as magic numbers. The checks should read in terms of the named Android releases. Every check must keep exactly the same behaviour on every API level.

In this class the version checks compare `SDK_INT` with literal integers. One check decides how a "content:" path's extension is treated below API 19. Three others trigger `System.gc()` below API 21: on a recycled tile bitmap, in `reset()`, and where the pending, tile list and tile map collections are cleared. The same pattern appears in TileLoader, MapView2, ZipMapLayer, the loader tasks and other classes, including some `>= 19` and `>= 21` gates on DocumentFile and theme handling. I replace each literal with the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT and 21 becomes LOLLIPOP.

These constants are compile-time ints with those same values, so every `<` and `>=` comparison keeps its meaning. Nothing changes at runtime. The boundary cases still hold: API 19 takes the content-URI branch, API 20 still gets the explicit GC, and API 21 does not. I considered a shared helper, but it would add indirection for a purely readable rename, and the framework constants are already the standard. I keep the operators and the comments as they are. No new behaviour needs a test, and the existing tests should pass unchanged. I should still grep for any remaining bare SDK numbers in the files not yet touched.